Building same-department recommendations can hang. With more than 8 colleagues, if fewer than 8 have a usable userId other than the current user's, the random draw never finishes. It should return whatever valid colleagues exist, up to 8, and not freeze contact sync.

getRecomandFromSameDp picks random entries from sameUserPerson while i is below 8. A valid pick is added to list and, per the comment, removed so that j shrinks. An entry that is already in list, has a null userId, or equals UserId only causes a continue. It stays in the list and i does not move. When fewer than 8 valid entries exist, for example because many colleagues have no userId, the loop keeps drawing rejects forever.

I'll treat rejects like picks. Each reject is removed from sameUserPerson and j is decremented. The loop also requires j > 0, so it ends when the pool is empty, even with fewer than 8 picked. I could first filter out the ineligible entries and then sample from what is left. But removing them during the draw keeps the existing shrink-and-index pattern, and the list is already being changed. The method's result can now hold fewer than 8 users, and callers probably deserve a check. A test should use more than 8 entries with mostly null or self userIds. It should assert that the call returns and that it gives back only the valid colleagues.